The skin's tutorial keeps reopening while the launcher runs. The home screen should open it only once per launcher run. If the user skips it without finishing, it should come back at the next start and not pop up again straight away.

The launcher currently calls AppUtils.showSkinIntro whenever "intro_need_to_show_tutorial" is true. That check sits in the routine that sets up the skin, which probably runs on every return to the home screen. The preference stays true until the tutorial is finished, so coming back from a skipped tutorial launches it again, and it can stack up. I could clear the preference as soon as the intro opens, but then a skipped tutorial would never return. What I want is for it to show once per launcher lifetime and still be pending afterwards. I'll add an instance field, tutorialShown, check it alongside the preference, and set it before calling showSkinIntro. The preference stays untouched.

One edge case needs a look: because the field lives on the activity, recreating the activity (for example on a configuration change) resets it, and the tutorial could reopen then. A test should set up the launcher with the preference on and check that exactly one intro activity starts. After a resume it should check that no second one appears. A fresh Launcher should open the intro again.